The per-account feature flag source is hard to use correctly. Its four methods have names that do not say what they do: one named like a refresh only answers whether a flag is on, one named like a stream of updates returns a single value, and the setter's name does not say it enables or disables. All of them return untyped RxJava and continuation types, so Kotlin callers cannot rely on the compiler for Boolean results. I want names that say what each call returns, in line with the per-app source, and proper Boolean and Unit result types. Every current caller must keep working exactly as it does now.

The facade decides sync policy and project state from the ONLINE_BACKUP per-account flag. ifBackup and projectStateIfBackup read it through featureUpdates, a Single they map over. The suspend forms (ifBackupC, projectStateIfBackupC, projectStateListIfBackupC) read it through refreshFeature. Elsewhere, featureState serves as a stream that ProjectListViewModel and ProjectSyncDataUseCase observe, and setFeature turns backup on or off. The interface declares all of these with raw Observable, Single and Continuation, so callers get no element type from it.

The trouble is naming and typing, not behaviour. "refreshFeature" hints at a side effect, yet callers use it only as a Boolean query, and one comment in GroupDetailsViewModel already has to explain that it takes the flag "from refreshFeature instead of isFeatureEnabled". "featureUpdates" sounds like a stream but is a one-shot Single. Meanwhile PerAppFeatureSource already calls its query isFeatureEnabled. So I will rename the per-account methods to observeFeatureEnabled for the Observable, isFeatureEnabled for the Single, isFeatureEnabledC for the suspend query, and setFeatureEnableState for the setter. The C suffix matches how the facade already marks its suspend variants. I will also type them as Observable<Boolean>, Single<Boolean>, Continuation<? super Boolean> and Continuation<? super Unit>. The per-app continuation gets the same Boolean typing.

I could keep the old interface and add typed Kotlin extension wrappers with better names. That leaves two vocabularies on one type, and the raw signatures would still leak into any direct caller. Fixing the interface itself is cleaner, and it lets the compiler list every call site. There are many of them: the facade, SplashViewModel, LightDetailsViewModel, ProjectBackupSettingsViewModel, DefaultPopupsUseCase, GroupDetailsViewModel, ProjectListViewModel, UserInfoRegistrationViewModel, ProjectSyncDataUseCase, TurnProjectBackupOnViewModel and DefaultCheckAccountDeletionPreconditionsUseCase. I also need to check the provider factories that take PerAccountFeatureSource, plus every implementation and fake of the interface. Those implementations must now match the new names and generic signatures.

Behaviour has to stay identical. ifBackup still yields RemotePolicy.NEVER when the flag is off and the caller's policy when it is on. projectStateIfBackup still maps to UpToDate when backup is off, except for ProjectNotSupported. The list variant still reads the flag once per call, so every entry is judged against one value, and an empty list stays empty. The Rx paths keep a Single and the suspend paths a direct Boolean; only the names change. Several facade doc comments still name refreshFeature, so they need a look so they do not point at a name that no longer exists.

Tests should use a fake source whose flag can be switched. They should pin that ifBackup and ifBackupC return NEVER when the flag is off and pass the policy through when it is on. projectStateIfBackup and its suspend form should turn a non-ProjectNotSupported state into UpToDate with the same project when the flag is off, and leave ProjectNotSupported alone. The list form should return the input unchanged when the flag is on. It should also query the flag only once for a multi-entry list.